The loading loops in the AssetTextures constructor each declare a temporary Bitmap local that is used exactly once before being stored in the map. This adds noise to otherwise simple code. Tidy these loops so they read more directly, with no change in what gets loaded or how.

Right now the constructor walks cellImagePaths by Species and unitImagePaths by UnitKind. For each key it calls loadBitmap with the context and the path, assigns the result to a local named bitmap, and on the next line puts that local into cellBitmaps or unitBitmaps. The local has no other use, so it is only indirection. I want to pass the loadBitmap result straight into put, which makes each loop body a single statement.

Behaviour stays identical. The same calls happen in the same order, and whatever loadBitmap returns, null or a Bitmap, still ends up in the map. I could go further, for example by iterating over entrySet instead of looking up each key, but that is a bigger reshaping than this cleanup needs, so I'll leave it. The borderBitmap load after the loops stays as it is. Nothing else has to change, and no new test is needed beyond the existing texture loading still passing.